In the night-mode configuration change test of MainActivityTest, the check that the activity survives the change is written as a boolean reference comparison inside assertTrue. When it fails, the message does not say which objects differed. Express it as an identity assertion so the failure output is informative and the intent is clear.

The test builds a night-mode Configuration from the activity's current one. It sets uiMode to UI_MODE_TYPE_NORMAL with UI_MODE_NIGHT_YES, calls controleur.configurationChange, and then checks that controleur.get() still returns the same activite instance. It does that with assertTrue(activite == controleur.get()). The check is correct, but a failure reports only a bare AssertionError with no expected or actual values. That hides whether the activity was recreated.

JUnit's assertSame compares references the same way and prints both objects on failure. So I switch to assertSame(activite, controleur.get()), putting the expected value first, and add its static import next to the existing assertNotSame. assertEquals would be wrong here, because the test is about instance identity and not equality. The assertions on regles about light status and navigation bars stay as they are. The test's behaviour does not change; only the failure message improves.